The shift-jobs test reaches the shift list by calling activity.setPage directly, and no real user ever gets there that way. The test should reach the list the way a person does: a push notification for today's shifts arrives, they tap it, and they choose VIEW DETAILS. That way the test covers the real navigation path.

Right now ShiftJobsTest clocks users 11 and 12 in through the TimeclockFragment model. It then jumps straight to the shift list with activity.setPage(R.string.page_shift_details) and waits until ShiftDetailsListFragment shows two shifts. That jump skips the route people actually use. It also says nothing about whether a notification's "page" value gets them to the list. I'm changing the other jobs tests in the same way, with PelviRio sign-offs going through a notification and settings going through the drawer. The notification test file is getting a shared LoggedInApp.openNotification helper, so I'll call that instead of reaching for setPage.

The helper takes a data map. I'll pass a guid, a title, a body, page "shiftList" and schedule_id "100", because the shifts belong to schedule 100 here. The helper then delivers the push, taps the notification, and confirms the dialog. The existing wait for two shifts should still hold afterwards. It now also pins that the "shiftList" link opens ShiftDetailsListFragment for that schedule. I need to import openNotification from the activities package.